In the today screen's activity summary, each sport type's total duration is built from a local value, end time minus start time, that is called "minuteTmp". The name claims the value is in minutes and is temporary, but nothing in that code converts units. It is just the raw difference that gets added to the record's times total. Readers may wrongly assume a unit conversion happens there. I want the local in all six branches named after the times total it feeds, with no change in behaviour, so the code is easier to trust and maintain.

The loop that builds the per-sport statistics walks `result` and, depending on `getSporttype()` from 1 to 6, adds step, distance, swing-arm, length, frequency and duration into the matching slot of `activityDetails_StatisticsList`. For duration, each branch declares `int minuteTmp = getEnd_time() - getStart_time()` and adds it to the slot's `getTimes()` through `setTimes`. The arithmetic is fine. The problem is the name.

"minuteTmp" makes two claims that the code does not back up. It suggests the value is in minutes, but it is the plain difference of the two time fields, whatever unit those are stored in. I would have to check the record type to know, and the name should not imply an answer. It also marks the value as scratch, when it is really the contribution to `times`. Someone reading the summary code could easily go looking for a missing minute conversion, or add one where none belongs. I plan to name the local `times` in every branch so it matches the accessor pair it feeds, `getTimes`/`setTimes`, and says nothing about units.

The six branches are copies of one another, differing only in the list index, which is the sport type minus one. That invites folding them into a single block keyed on `getSporttype() - 1`, and doing so would remove the duplicated naming problem entirely. I am holding back from that here. This is a clarity fix, and restructuring the branching would change how out-of-range sport types are handled: today any type outside 1 to 6 simply falls through all the `else if` tests and is ignored. A rewrite would have to reproduce that skip with an explicit bounds check. That deserves its own change with its own review. Renaming in place keeps the behaviour byte-for-byte identical and easy to verify by eye.

On scope: each declaration lives inside its own `if`/`else if` block, so reusing the same local name in all six branches is legal Java, just as it was with the old name. What I still need to look at is whether `TodayFragment` has a field or an enclosing variable called `times`. A local with that name would shadow it inside these blocks. That would not change what these lines compute, but it could confuse a later reader or trip a lint rule. If such a field exists, I would pick a slightly different name rather than introduce shadowing. Nothing else needs to change: the getters, setters, the statistics class and the later copy of the six totals into what `setView` consumes all stay as they are.

There are no new edge cases because the expression is unchanged. Negative durations, when end precedes start, are still summed as-is, and integer overflow behaviour is the same as before. I am not addressing either of those here.

For testing, the point to pin down is that the aggregation result is unchanged. Given a list of records covering each of the six sport types, including several records of the same type and one type with no records at all, each slot's times total should equal the sum of end minus start for its records, and every other accumulated field should match its sum as well. A record with a sport type outside 1 to 6 should leave all totals untouched. If such a test already exists, it should pass without modification, and that is the evidence that this is purely a rename.